The exit screen's fields that hold the two pairs of addresses it opens (a primary and a fallback for the text option, and a primary and a fallback for the link option) are being renamed in the exit activity, as part of a wider cleanup of field names across the app's activities. The exit button listener still refers to the old names and its doc comment describes them. The listener needs to use the new names and its comments need to match, so the code compiles and the comments stay accurate. What the exit screen does must not change.

ExitClickListener switches on opt. Option 0 ends the process. Option 1 fires an ACTION_VIEW intent for activity.exitTextOne and falls back to activity.exitTextTwo when no app handles the first URI. Every other option does the same with exitLinkOne and then exitLinkTwo. The link branches call activity.finish(), so they close only this activity and leave the process running. The exit activity's fields are being renamed to exitText1, exitText2, linkText1 and linkText2. Once that happens, this listener no longer compiles.

This is a rename only, so I map each old field to its new name one for one. exitTextOne becomes exitText1, exitTextTwo becomes exitText2, exitLinkOne becomes linkText1 and exitLinkTwo becomes linkText2. I have to keep the text pair on option 1 and the link pair on the default branch, and keep primary and fallback in their current order. Swapping them would change which address the user lands on without any visible error. The class doc comment and the inline comment about the fallback also name these fields, so I update them with the code. Otherwise they would point readers at names that no longer exist. Control flow, the try/catch structure and the finish calls stay exactly as they are.

Other listeners are going through the same kind of rename against their activities, such as ExitDialogClickListener and MultiListener. I should probably search the project for any remaining uses of the old exit field names. A test should check that option 1 starts a view intent for the exitText1 value, that another option starts one for linkText1, and that each falls back to its own second field when the first intent cannot be resolved.